The notification code has small readability problems that make it harder to maintain. A local variable holding the notification body text is named as though it were a context. Both intents, the one for the HUD service and the one for the search popup, are built by wrapping a freshly made Intent in a second constructor call for no reason. I want this tidied up without changing what the notification shows or what tapping it does.

In showNotification, the text handed to setContentText lives in a variable called contextText. In a method that also takes a Context parameter, that name suggests the wrong thing. I'll rename it contentText so it matches the builder call it feeds. Both branches currently create an Intent by copying another Intent that has just been built, as in new Intent(new Intent(context, HUDService.class)). The copy constructor adds nothing, so I'll build each Intent directly from context and the class. In the popup branch I'll also merge the separate declaration and assignment into one line.

None of this should change behaviour. The HUD intent still gets the "search" action and the height extra before it is wrapped in a PendingIntent. The popup branch still uses PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. tickerText still stays null unless ticker is true. The same kind of naming cleanup is going on in neighbouring classes such as HelpDialog and SearchResultsHandler. A test would build the notification in both modes and check that the content title and text are unchanged, and that the intents target HUDService and SearchPopupActivity respectively, with the "search" action and height extra on the HUD one.